When a batch of endpoint groups is downloaded and one non-current group's files cannot be retrieved, the whole batch job fails. Such a group should be skipped, as a group without files already is, and its error should not stay on the job. Failures in the current group, or outside a batch, should still stop the job.

Right now the loop over endpoint groups calls downloadOneGroupEndpoints(job, groupEndpoints) with nothing around it. An EPGFileTransferConnectionException from any group escapes, and the whole multi-group download aborts. In a batch, a connection failure on a group other than the current one should not be fatal. The skip logic further down already handles a group that yields no exchanges. So the simplest fit is to catch the exception and continue with an empty list. That reuses the existing path instead of adding a second skip branch.

I rethrow when the endpoint is not a batch endpoint, or when groupIdentify equals currentIdentify. I use StringUtils.equals so a null identifier is safe. The failed transfer probably records error info on the job, so I call cleanJobErrorInfo(job) before moving on. The downloadedFileGroupSize counter and the progress math still advance for the skipped group. Tests should cover three cases. A failing non-current batch group is skipped and leaves no job error. A failing current group still throws. A failure on a non-batch endpoint still throws.